The scan package's QrLoginPageContent, a (Composer, Int) -> Unit that dispatches on `kind` to one of several screens, does not build. It imports symbols from packages where they do not live: TextResultRow from coil3.util, MonthPager through AppGraph, and updateChangedFlags through AnchoredGroupPath. Several branches also cast captured slots to the wrong types, for example SendChain where the memory-changes page takes an AssistantApi. I want every branch to resolve against the real declarations and typed parameters so the module compiles. The argument order and changed-flag values each branch uses today must stay as they are.

Right now `invoke` ignores its `changed` argument and switches on `kind`. Each branch casts the captured slots s0 to s4 back to concrete types and calls a screen function with the composer and a constant passed through `AnchoredGroupPath.updateChangedFlags`. That constant is 24625 for kind 1 and 1 everywhere else. None of that resolves. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. TextResultRow belongs in im.app.meeting, MonthPager in im.app.ui.calendar, and QrLoginScreen in im.app.ui.pclogin. The SendChain and AppGraph imports point at nothing useful here.

The slot casts are also looser or wrong in places. AssistantMemoryChangesPage is given `s0 as SendChain` when it needs an AssistantApi. Its third callback takes a Long, TaskCard's callback takes a Boolean, and the NewFriendsScreen and FeedbackSubmitScreen callbacks take Strings. Each of these is cast to (Any?) -> Unit, and Kotlin's function types do accept that where the parameter is more specific. I'll tighten each cast to the real parameter type. MonthPager stays with (Any?) -> Unit and List<*> for now, because its call keeps those loose types.

The harder part is that these targets are @Composable functions, and they are being called with an explicit Composer and changed Int from a plain, non-composable `invoke`. The Compose compiler won't allow a direct call like that from source. I could turn QrLoginPageContent into a composable lambda and call the screens normally, but the class implements (Composer, Int) -> Unit on purpose and is built with a `kind` and five slots, so changing its shape would ripple into whatever constructs it. Instead I'll take a function reference to each screen and cast it to an ordinary function type whose last two parameters are Composer and Int, then invoke that. This keeps the dispatch structure unchanged. It needs a file-level suppression of UNCHECKED_CAST for the casts, plus INVISIBLE_MEMBER and INVISIBLE_REFERENCE because updateChangedFlags is internal to the runtime. The same pattern is going into the sibling files in im.app.ui.me and im.app.ui.components, so the approach stays consistent.

Edge cases are mostly about order. Several branches deliberately pass slots out of index order. AssistantMemoryChangesPage takes s3 before s1, TaskCard takes s3 before s2, TextResultRow takes s2, s1, s4, s3, and the else branch takes s1 before s0. The function-type cast has to list parameters in the order the callee declares them, not the slot order, or the cast still succeeds and the call fails later at runtime. I also need the reference to resolve to the intended overload. If a screen has default parameters, the reference's arity may differ from the seven-argument type I cast to, and that will only surface at runtime. Each signature probably needs a check against the real declaration. Kind 6, RequestBody.PhotoTile, keeps its direct call and only gets the flag helper swapped. Whether that call compiles as-is from this non-composable context still needs a look.

Beyond this file, the sibling lambda classes are being moved off the same stray imports and parcelable state types. FeedbackSubmitScreen, NewFriendsScreen and AssistantMemoryChangesPage must be reachable from im.app.ui.scan. NewFriendsScreen, FeedbackSubmitScreen and RequestBody have no import in the visible header, so I should confirm they resolve here or add imports. Whoever constructs QrLoginPageContent for kind 1 also has to store an AssistantApi in s0 rather than a SendChain, so those construction sites need a look.

A test should build a QrLoginPageContent for each kind with correctly typed slots and confirm that invoking it reaches the right screen with arguments in the expected order. It should also check that kind 1 passes updateChangedFlags(24625) and the other kinds pass updateChangedFlags(1), whatever `changed` the caller supplies. A deliberately mistyped slot should fail with a ClassCastException at its cast instead of running the wrong screen.